LandeDex is still generated as an empty model with no fields, so client code cannot tell which kind of brand theme it holds. A brand theme is one of three things: a defined palette, a custom theme or a product theme. The model should express that, and it should have a clear "unknown" state for a variant this client does not recognise. Then callers can branch on the theme kind instead of receiving an opaque empty object.

Today LandeDex is a plain class with no fields. It has an empty Builder, builder(), builderWithDefaults() and a stub() that returns a fresh LandeDex(). Its ADAPTER decode skips every tag and returns a new empty instance. Nothing about the theme kind survives. The schema says a brand theme is a union of BrandDefinedTheme, BrandCustomTheme and ProductTheme, so this shape is wrong, not just incomplete.

I'm turning it into a sealed class with three wrapper subclasses: DefinedWrapper, CustomWrapper and ProductThemeWrapper. Each holds its value, exposes value() and overrides toString(). I'm also adding an UNKNOWN object for variants this client doesn't know. The defined and custom wrappers get a static lazyValue helper. A builder makes no sense for a one-of, so builder() and builderWithDefaults() go away. stub() now returns UNKNOWN. That is an API break for any caller still using the builders, so I still need to check usages. BrandCustomColor is being reshaped the same way, as a union with an UNKNOWN object, so the pattern stays consistent.

The adapter keeps its current wire behaviour for now. Decode still skips every tag, but it returns UNKNOWN, and redact stays the identity. A test should pin down that stub() is UNKNOWN and that decoding arbitrary bytes gives UNKNOWN. It should also check that each wrapper's toString reads as "LandeDex(defined=…)", "LandeDex(custom=…)" or "LandeDex(productTheme=…)", and that value() returns the wrapped object.